The installment-loan ICS step screens, and a few neighbouring screens such as the term-deposit rejected-inquiry screen, still look up their toolbar icon, title strings, colours and navigation destination through the separate resource-id holder objects. The failed-step screen should use the app's own generated resource references like the rest of the app. That way resource lookups are consistent and one source of truth stays.

InstallmentLoanICSFailedFragment currently takes its right toolbar icon from IconIds.toolbarRightIcon. In onViewCreated it calls setToolbar with StringIds.failedTitle and ColorIds.colorStateDefaultOnSecondary, which come from the resources and app.resources2 packages. Its sibling fragments in icsStep do the same, and so does TermDepositRejectedInquiryFragment, though that one uses DrawableIds. So I'm moving all of them together to digital.neobank.R. Converting only this file would leave the package inconsistent, and probably the holder objects can't be dropped until nothing references them.

The mapping for this file is direct. IconIds.toolbarRightIcon becomes R.drawable.toolbar_right_icon, StringIds.failedTitle becomes R.string.failedTitle, and ColorIds.colorStateDefaultOnSecondary becomes R.color.colorStateDefaultOnSecondary. The three old imports go and the R import comes in. The toolbar argument 5, the viewLifecycleOwner-bound observer and the no-op overrides stay as they are. I still need to confirm that the drawable, string and colour resources exist under those exact names in the app module. Otherwise the build fails, or the wrong icon or colour shows. A quick UI check should confirm that the failed screen still shows the failure title, the on-secondary colour and the same right icon.